The test radio that fakes a Loop heart-rate sensor cannot model a device that leaves range and comes back. Once a device is dropped, a new connection attempt connects again at once, as if the device never left. An advertisement is also kept for scans started later, so a stale device still shows up. We need a dropped device to stay unreachable until it advertises again. Any connection waiting for it should then come up, and only running scans should hear an advertisement. This lets us test that a recording's Loop reconnects and resumes heart rates after going out of range.

The radio's connect hook does one check today: if the address is in `silent`, it returns and nothing happens. Otherwise it stores the gatt in `connections` and the device's services in `services`, and registers the services as discoverable. It then posts to the main looper a step that wraps the callback in a `Relay`, allows notifications on every characteristic, and calls `notifyConnection`. `drop` removes the gatt and notifies a disconnection, but nothing remembers that the device left. So when the app reconnects after a drop, it connects straight away. That is unlike a real radio, where the link only comes up once the device is back in range.

I want the radio to keep a set of devices that are `away`. `drop` adds the address to it. When the connect hook finds the address away, it should not refuse the way it does for `silent`. It should park the attempt: keep a runnable per address that completes that same gatt later. `advertise` then clears the away mark and runs any parked runnable before it builds the scan result. That mirrors a pending `connectGatt` with autoConnect, which just waits. For this, the linking body moves out of the lambda into a private `link(device, gatt)` that both paths call. Storing one runnable per address in a map means a second parked attempt replaces the first. That is probably fine for a single client per device, but it is worth keeping in mind.

`advertise` currently also calls `addScanResult` on the shadow scanner, so every later scan replays the result. With devices now coming and going, a replayed advertisement from before a drop would make the device look present when it is not. I'll stop adding it and deliver only to the callbacks of scans already running. Any test that started a scan after advertising now has to advertise after the scan starts. Those tests still need checking. The test below advertises after connect, which is the order I want.

Some edge cases. Advertising a device that was never dropped leaves `away` unchanged and finds no runnable, so it behaves as before apart from the scan change. The away check comes after the silent check, so a silenced device stays silent even when it is away. The parked link runs synchronously inside `advertise`, but its connection notice is still posted to the main looper, so callers must idle it, as `phone.idle(0)` does. Other code has to follow. `release` in the API layer should also report sessions parked in `SESSION_OPEN_PARK` as disconnected. `heartRates` should follow the device across reconnections. The phone should enable the Bluetooth adapter.

The test should share one Loop between the channel and a recording. It connects over the channel, advertises, starts recording and notifies a rate of 90. It then drops the device, advertises again and notifies 80. The recorder's lines should read "loop connected", "h 90", "loop disconnected", "loop connecting", "loop connected", "h 80". That pins down that the reconnection waits for the advertisement and that heart rates continue afterwards.